The firmware update view's dialog callbacks use types with short, unclear names instead of the standard RxJava action interfaces used elsewhere. Callers cannot tell what to pass. The contract should state plainly that these are a boolean-taking callback and a no-argument action.

FirmwareUpdateView declares showUpdateConfirmDialog with a callback typed b_2<Boolean> and showUpdateInProgressDialog with an action typed a_2, both imported from l.n. Nothing in the names says what they are. In the fragment that implements the view and in other classes such as GeoFenceOverlayLayout, b_2 is used as a one-argument callback with call(...). So these are RxJava's Action1 and Action0 under unclear names, which makes the interface hard to read and to mock. I'll switch both parameters to rx.functions.Action1<Boolean> and rx.functions.Action0. I won't introduce a custom listener interface: the project already depends on rx.functions, and the fragment already hands these callbacks to dialog buttons.

The behavioural contract stays the same. In the interface's Javadoc the callback receives true only on the positive button, the in-progress dialog cannot be cancelled, and the fragment fires the callback for both buttons. FirmwareUpdateFragment's overrides must take the new types in the same pass. The presenter and any tests that build these callbacks probably need a look as well. A presenter test should capture the Action1<Boolean>, call it with true and false, and check that only true starts the update. It should also confirm that invoking the Action0 runs the intended follow-up.